In the video square, a cover image that finishes decoding after the list has been refreshed with a shorter list can crash the screen, or land on the wrong camera's row. The decode result refers back to a position in the adapter's current list, and if that list was cut to fewer rows in the meantime, the position can be past the end. A cover should always reach the row of the device it was decoded for, or be dropped if that row is gone. The square test should cover a list shrinking while a cover is in flight.

Today VideoSquareAdapter's cover loading reads devList on a worker thread (in loadBitmaps and in the per-position runnable). It decodes the image and posts a message with arg1 set to the index. The main-thread handler then calls devList.get(msg.arg1) to get the uuid, and looks up the row view by its uuid tag. If setData replaces devList between the post and the handling, that index is resolved against the new list. A shorter list throws IndexOutOfBounds. A reordered or different list hands the bitmap to another device's row.

The fix is to resolve the device once, on the worker, at the moment the image path is read. The uuid goes into the message's data bundle, and the handler reads it from there instead of indexing devList. I could bounds-check arg1 in the handler instead, but that still mislabels covers when the list changes without shrinking. I could also lock devList, but the worker still reads it by an old position, so the race stays. With the uuid carried along, the existing lookup by uuid tag does the rest: a null view means the row is off screen and the bitmap is dropped. The worker can still read the replaced list by an old position. That is acceptable, because the bitmap then goes to the row of whichever item it actually read. arg1 can stay as it is.

For the test, I take the wrapped adapter out of the HeaderViewListAdapter and keep the first five items. I call loadBitmaps(9, true) and wait until the main looper has a pending message. Then I call setData with the five items and idle the looper. The screen must survive, and the adapter count minus the two header/footer rows must be 5.